The user red-pack detail screen still calls opaque single-letter helpers for routing injection and for action bar setup, and it uses a list divider that the other message and moments screens no longer use. The screen should inject its route parameters, hide the toolbar title, show the up arrow and draw list dividers the same way as the group red-pack screen. Keeping the screens consistent makes them easier to read and maintain.

Today `onCreate` in `UserRedPackActivity` calls `a_2.b().a(this)` before `super.onCreate`. Going by the `@Route` annotation, I read that as the router injecting `redPackId`, but the name does not say so. After `setSupportActionBar` it calls `getSupportActionBar().e(false)` and `.d(true)`. The group red-pack screen is switching those same two calls to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so I take them to mean the same thing here. `initData` adds a `ListDividerDecoration(this, 0)`, while the sibling activities are moving to `LinearDividerDecoration` from `app.ui.divider`. I will use the readable calls: `ARouter.getInstance().inject(this)` and the two named `ActionBar` setters. I will also swap in `LinearDividerDecoration` with the same `(this, 0)` arguments so every red-pack and moments list draws dividers the same way.

The inject call has to stay ahead of `super.onCreate`. `initData`, which probably runs during base setup, reads `redPackId`, and it would be empty if injection came later. `getSupportActionBar()` is called only once the toolbar is set, and that order does not change. The `viewModel.openRedPack(redPackId)` call and the layout manager stay the same. To test it, open the screen through the route with a red-pack id. Then check that the id reaches `openRedPack`, that no title text shows, that the up arrow appears and navigates back, and that list rows have dividers.